After I search for a place on the map screen (typed, from recent searches, or spoken), the pin and coordinates move to the result. But Copy and Share still send the place I tapped earlier. They should send the place I just searched for.

At present, selectedPoint is set only by selectLocation, which handles a tap or my location, and the doc comment says so outright. searchLocation does three things: it checks the point is in range (latitude -90 to 90, longitude -180 to 180), starts a PointAddressJob, and adds a marker. It never touches selectedPoint. Copy and Share read selectedPoint, so after a search they still send the stale tapped point even though the screen shows the searched one. The fix is to assign selectedPoint inside the same range-checked branch in searchLocation. That way a null or invalid point still leaves both the marker and selectedPoint alone, and the two stay in sync. The doc comment on selectedPoint also needs rewriting to name both sources.

A test should tap a place and then pick a recent search (Colosseum, for example). It should check that the latitude and longitude texts update, and that Copy puts the searched name and its coordinates on the clipboard, not the tapped place. I should probably also check that Share goes through the same point.